The test media helper builds its WAV files and HLS segments from a generated 440 Hz sine tone. No test uses what the audio sounds like. Tests only care that the files are well formed, have the right size, and play for the right length under Robolectric without a codec. The tone generator is extra code the helper does not need. I want the helper to produce 8 kHz mono 16-bit silence instead, with the same durations, byte sizes and file layout, so existing and new callers keep working unchanged.

Right now `pcm(from, samples)` fills a little-endian buffer with a 440 Hz sine at amplitude 8000. Its `from` offset keeps the phase continuous across HLS segments. `wav` calls it for `RATE * durationMs / 1000` samples. Each segment's `mdat` gets `pcm(i * RATE, RATE)`, which is one second of samples. Nothing reads the sample values back. The WAV header, `moof`/`trun` and playlist depend only on lengths. So the sine math and the phase bookkeeping buy nothing.

I am dropping `pcm` and using zero-filled arrays, which Java already gives me for a new `byte[]`. The sizes have to match exactly. At 2 bytes per sample, `RATE * durationMs / 1000` samples is `RATE * durationMs / 500` bytes. With `RATE` at 8000 both come out to 16 bytes per millisecond, so nothing is lost to integer division. For segments, `RATE * 2` bytes is the same second of 16-bit mono as before. The header fields built from `data.length` stay correct. I could keep a helper that returns zeros, but a bare array says "silence" more plainly. `ByteBuffer` and `ByteOrder` are still needed for the WAV header, so those imports stay. The class comment should say silence instead of tone. Callers such as the new app-start test that name their file "tone.wav" still work, since only the content changes.

A test should confirm that a WAV made for a given duration is still 44 bytes plus 16 bytes per millisecond. Its RIFF and data sizes should agree with that. Each HLS segment's `mdat` should still hold `RATE * 2` bytes, and the player tests should still reach the expected duration and positions.